The openTipDetail helper in the tips test base can time out or fail to open the tip. It only waits for the channel list's first child to be clickable, but that child may be something else, such as a header. Tests should reliably find and tap the tip's row.

Right now openTipDetail adds a NEW_TIP message to the server, launches the channel, and waits until primaryList's child at index 0 has click listeners. Only then does it tap it. That assumes the tip's row is always the first laid-out child. If position 0 holds a non-clickable view, such as a header, date separator or placeholder, the wait keeps returning null and times out, even though the clickable row is on screen just below it. A companion test is also being hardened around tappability of a view. So this is probably part of a broader flakiness cleanup.

I'll scan all attached children with androidx's children sequence and take the first one with click listeners. That means importing androidx.core.view.children. It keeps waitFor's null-until-ready contract and needs no adapter knowledge. One edge case remains: if several clickable rows exist, the first one wins. That's fine for a single new tip. A test should show the helper still reaches LorbeTiaActivity when the first row isn't clickable.